The health-tier procedure covering medical levels 40 to 60 is cluttered with redundant casts. Every step wraps the level cost in an int cast on an integer literal, and every step wraps the new medical level in a double cast on an integer literal. The same noise appears in the other tier procedures for health, chakra and senjutsu. I want these casts gone so that each step reads plainly as "charge 20 levels, set the level to N". Behaviour must stay exactly the same. The same levels should be deducted, the same values stored and synced, and the same branches taken.

Right now each branch of HealthSystem40To60Procedure checks two things: that medical_level equals a whole number, and that the player has at least 20 levels in field_71068_ca. If both hold, it calls func_82242_a with (int) -20, then puts (double) N into a local _setval. That local is captured by the ifPresent lambda, which writes capability.medical_level and syncs. The else-if chain keeps one call to at most one step, and the comments explain that.

Neither cast does anything. -20 is already an int expression, so casting it to int leaves it unchanged. An int literal assigned to a double local is widened implicitly, and for values this small the result is the same exact value the explicit cast gives. The compiled result should be the same, so dropping the casts changes only how the code reads. At the moment the casts suggest some conversion is going on, and a reader has to stop and work out that none is.

The other tier procedures carry the same casts and get the same cleanup. Senjutsu80To100Procedure uses the parenthesised form (int) (-20), and its _setval lines already have no cast. ChakraSystemStat160to180Procedure uses (int) -20. HealthSystemProcedure has the varying costs -1, -2, -3 and so on, and its _setval lines use (double) casts. I'll strip the casts consistently in each of them.

Another option would be to pull the repeated step into a helper that takes the level and the cost. Each of these files is one long, almost identical else-if chain, so a helper would be attractive. But that is a structural change, and I want this one to be mechanical and obviously behaviour-preserving. Leaving the chains alone also means the comments explaining the chain's ordering and single-step behaviour still describe the code accurately.

A few edge cases need checking. _setval must stay a double, not become an int. If it turned into an int, the lambda would still assign it to medical_level through widening, but the local would no longer match the stored field type or the comments. Keeping the declared type double means only the cast disappears. The values stay effectively final, so the lambda capture still compiles. Negative literals: -20 is unary minus applied to the literal 20, which is still an int expression, so func_82242_a gets the same argument. The == comparisons in the branch guards and the >= 20 checks stay as they are.

To verify it, I want the project to compile cleanly. I also want a check that a player at medical_level 40 with 25 levels comes out at 41 with 5 levels and a synced value. A second call on that player should fail the >= 20 guard and do nothing. Doing the same spot check for a senjutsu step and a chakra step, for example 11900 to 12000 with 25 levels leaving 5, would confirm the other files behave the same as before. I'll also grep for any remaining (int) -, (int) ( or (double) casts on literals in the other procedures, so the cleanup is applied uniformly.